In the photo editor, opening a tool and cancelling it throws away the record of earlier unsaved edits. After that, closing or pressing back no longer asks whether to save, and work can be lost. Saved gallery names also use a 12-hour clock, so a photo saved in the afternoon can get the same name as one saved at the same morning time that day. On top of that, the first-launch state is cleared as soon as loading starts, not once the first photo has actually loaded. Cancelling should leave the unsaved state as it was, names should be unique across the day, and first launch should end only after a real load.

When a tool closes, the editor sets isDirty to commit || currentMode == 31 || currentMode == 34. On a cancel in any other mode this forces isDirty to false, whatever it was before the tool opened. A user who edits, opens a second tool and cancels it ends up with a photo the editor treats as saved, so no prompt appears on close or back. The fix is to snapshot isDirty in a new dirtyAtEntry field at the point where the tool opens, which is where currentMode is set from 0 to the tool. On close, that snapshot is ORed into the expression. A commit still marks the photo dirty, modes 31 and 34 still count as dirty even on cancel, and a cancel returns to the value from before the tool opened. Clearing isDirty after a successful save stays as it is. I don't want to simply drop the assignment on cancel, because the line above it sets a value that this expression is meant to override. The entry guard returns early when currentMode != 0, so the snapshot is only taken when a tool really opens.

The save name uses the pattern "yyMMddhhmmss", and hh is the 12-hour hour. Switching to HH makes 03:04:05 and 15:04:05 on the same day give different names. The same pattern turns up in the camera and tour maker screens, so I'm fixing those in the same way.

firstLaunch is static and is set to false in loadNewPhoto's onPreExecute, which runs before anything has loaded. I'm removing that line so the flag is cleared only once the first photo is in. I still need to check where loadNewPhoto finishes successfully and clear it there. A test should cover edit, open a tool, cancel: the photo stays dirty. It should also cover the same cancel on a clean photo, which stays clean, and an afternoon save, whose name should contain the 24-hour hour.